The discover page on the home screen breaks in three situations. If the home data reply arrives after the user has closed the app, the reply is not cached. If the random word request fails, building the home list can crash when it fills the verbal trick row. If the words/switch request gets an error reply without those fields, parsing throws. I want the home reply cached even when it arrives late, the list built with an empty verbal trick row after a failed word request, and the current words/switch values kept when a reply lacks them.

In getIndexData's success handler, the first step caches the raw response with SPUtils.put(getActivity(), CST_APPINFO.HOMEDATA, response). If the reply lands after the activity has been paused, stopped and destroyed, getActivity() probably returns null by then, so the write fails and nothing is stored. The fragment already holds _mActivity, which probably survives detachment, so passing that keeps the cache write working without changing when the cache is written. A test should build MainFiveActivity, destroy it while the server holds the home reply, and then wait until HOMEDATA contains the home payload.

getStar calls getIndexData whether the word request succeeds or fails, and once the home reply passes its code check, getIndexData always copies verbalTrickListPageBean.data.contents into listViewItemBean8. After a failure that bean may be null or only partly filled, and the copy then throws. That throw stops the whole list build, not just the one row. The isAddStar field already records whether the word request succeeded, so I check it and set trickContents to null otherwise. The row is still added and kept in its field, so changeHuashu can fill it later. Dropping the row instead would break that later swap. The comments on getStar and on the row need to say that the copy now depends on isAddStar. The adapter probably has to handle a null trickContents for view type 20, and I still need to check that.

The words/switch handler uses getAsJsonObject("data") and then get("words").getAsString(). A non-object "data" makes the first call throw, a missing "data" leaves it null so the next call throws, and a missing field makes getAsString fail on null. I read "data" as a plain element and use it only when it is a JSON object, otherwise an empty object. If either "words" or "switch" is missing, I return early so mWords and mSwitch keep their previous values. Defaulting the flags to some value would quietly change behaviour, so I keep what was there. A JSON null for "data" falls into the empty-object case.

CircleHomeFragment has the same words/switch parsing and gets the same guard, so the two pages behave the same. Tests should cover the late home reply, a failed word request that still leaves a list with an empty verbal trick row, and an error reply that leaves both flags unchanged.